The screen casts findViewById results to their view types and casts getJSONObject's result to JSONObject, though neither cast is needed. This adds clutter and lint warnings across the activities. The redundant casts should go, with behaviour kept exactly the same.

In onCreate, PlatformQueryInfoScreen assigns the my_template view to layout through an explicit (FrameLayout) cast. While parsing scheduleData, it casts scheduleDataArray.getJSONObject(i) to (JSONObject). Both casts are redundant. getJSONObject already returns JSONObject. findViewById is probably the generic form that infers its return type from the assignment target, which would make the FrameLayout cast a no-op too. I'll check that against the project's compileSdk and AppCompat version, because the inference relies on it. I'm dropping the casts and not reworking the view lookup some other way, since the change is meant to be purely cosmetic. The banner loading and the JSON-to-HashMap mapping stay as they are.

The same pattern turns up in the other activities: RouteTimeTableScreen, CoachPlaceScreen, PNRStatusScreen, PlatformQueryScreen and more. They should be cleaned the same way so the code stays consistent. That includes the (int) cast on a layout id in HintOfBookingScreen. The change does nothing at runtime, so no new test is needed. It has to compile cleanly, and the existing screens should still inflate and bind their views.